When opening a torrent from the player screen, an exception thrown while the session opens it is lost in the background coroutine, so the user sees nothing. Every failure, not only an explicit refusal, should reach the screen as an error message.

Right now `open` launches on `Dispatchers.IO`, calls `settings.open(torrent.value)`, and emits a `TorrentErrorEvent` on `retryCounter` only when the result is `AddEnqueueResult.Failed`. If `settings.open` throws instead, for example because the manager refuses a content type, the exception escapes the launched coroutine. The screen gets no event, and the exception either reaches the scope's handler or takes down the process. I want a single failure string: the `Failed` message when there is one, the exception's message when it throws, and null on success.

I wrap the call in a try expression rather than adding a `CoroutineExceptionHandler` to the launch. A handler can't emit on `retryCounter` from inside the same flow cleanly. `CancellationException` has to be rethrown first so that leaving the screen still cancels the work. When the message is null, I fall back to the exception's simple class name so the event always carries text. The KDoc needs updating to say that failures are reported too. A test should check three things: a thrown exception emits one event carrying its message, a `Failed` result still emits its message, and cancellation emits nothing.